The records list fragment keeps the per-category record counts map as a field, though it is only built inside one background load and then handed to the drawer adapter. Any other reader of that field could see a half-filled map from another thread. Each load's counts should stay private to that load, and only the finished map should reach the drawer.

Right now the background runnable takes `recordsManager.loadLock` and assigns a fresh HashMap to the `typeCounts` field. It seeds a zero for each category id, tallies the records, and copies the field into a final local `counts`. Only that copy goes to the handler post, where `drawerAdapter.counts` is set and `notifyDataSetChanged` is called on the UI thread. So the field is really scratch space. It is public to the rest of the class while it is being filled, and the extra local exists only so the posted Runnable keeps this load's map even if a later load replaces the field.

I'll declare `typeCounts` as a final local inside the runnable and post that directly. I'll drop the field and the `counts` copy. I could keep the field and make it volatile, or assign it only once it is complete, but nothing appears to need it outside the load. I still need to check that nothing else in the package or any subclass reads `typeCounts`. Each load still builds its own map, so the drawer keeps the last complete one. A test should check that after loading, the drawer's counts match the number of records in each category. Separately, the tests' repeated spinner-selection code moves into a shared `chooseCategory` helper in VaultTestSupport.